The map feature defines its own coordinate model under its old screens package. The home bottom sheet uses a separate one from the domain common map package. There should be one shared Location type in the domain location models package so map code and other features can pass coordinates between them without converting.

This file imports Location from the old map screens package and uses it alongside MapCameraPosition, Placemark and PlacemarkCollection. Several map classes build on that same old type, among them MapCameraPosition, MapState, the route builder contract, the Yandex location provider and the conversion helpers such as asPoint. Meanwhile the bottom sheet imports a Location from the domain common map package. So two coordinate types exist. Keeping both would mean mapping between them at every boundary. I'd rather have every caller point at a single model in the domain location models package.

Here the edit is only an import swap. It works only if the new type probably exposes the same members this code and its neighbours rely on, latitude and longitude at least, and a matching constructor. I still need to check that, along with any equality or data-class behaviour that comparisons in state reducers depend on. Every file that imports the old paths has to switch together, or the types won't line up at call sites. After that the old classes can probably be deleted. The project compiling is the main check. A test is worth having that converts a Location through asPoint and back via the camera-position helpers and gets the same coordinates.